The click-handler binding in CampusFragmentB lists its views as raw numeric resource IDs. Nobody can tell which buttons or rows trigger onViewClicked, and the values silently go stale whenever resources are regenerated. The binding should name the same views through their symbolic resource IDs, keeping click behaviour exactly as it is now.

Right now the @OnClick annotation on onViewClicked takes twenty-two literal integers such as 2131296609. They only make sense through the generated resource table. They also break quietly whenever IDs are reassigned, and then clicks stop reaching the handler with no compile error. The switch on view.getId() inside the method probably already compares against named R.id constants, so the annotation is the odd one out. Matching the two by hand is error-prone, and the Javadoc warns that an ID with no case does nothing.

I'm replacing each literal with its R.id name, such as btn_no_login, ll_office_msg, teacher_contact_ln and class_campus_hcy_cloud. I'm keeping the same set of twenty-two IDs, so no view gains or loses a listener. The alternative would be a comment mapping numbers to names, but that still goes stale. I still need to check that every name exists in R.id and that each maps to the integer it replaces. I also need to check that the switch has cases for them. A test should confirm that tapping each listed view still reaches the same branch as before.